The IN_TRIGGER_TABLE DAO test clears its fixture rows (key sequence numbers 9001 to 9005) only before each test. The last test's rows stay in the shared database. Other tests and batch jobs that read the trigger table can then pick up this leftover data and behave unpredictably. The test should leave the table as it found it once each test finishes, and still start clean.

Right now insertRows in InTriggerTableDAOTest opens a connection, deletes the rows with KEY_SEQ_NUM between 9001 and 9005, and inserts its five fixture rows. Nothing deletes them afterwards, so once the class runs, the last test's rows remain in IN_TRIGGER_TABLE. The interface job tests share that database. They now take their data folder from the batch controller's env property rather than overriding it, which probably means they run against the same configured environment. A job that scans the trigger table could pick up the SBEN/SPRS rows and process records no test asked for.

I'll move the delete into its own method annotated @After, so cleanup runs after every test, and call that same method at the start of insertRows. That keeps the delete-first guard for rows left behind by an aborted earlier run. It means the delete statement, with its range, lives in one place. The @After method opens its own connection, and JUnit still runs it when a test fails partway through. The range bound stays exactly 9001 to 9005, so no real rows are touched. A quick check is that a query for KEY_SEQ_NUM in that range returns no rows after the class finishes, and that the existing DAO tests still see all five fixture rows.